In the chat details screen, sending a message before the AI's greeting reply has arrived crashes the app. The adapter only exists after that first reply. A user who types fast should not crash. The message should stay in the conversation and show up once the list appears.

Right now the send handler adds the new bean to `list`, then calls `chatAdapter.update(list)` and `linearLayoutManager.smoothScrollToPosition(...)` to `list.size() - 1`. After that it calls `mIChatDetailsAPresenter.doChat(bean)` and clears the input. `chatAdapter` is only created in `aiReply`. If the user sends before the greeting reply comes back, `chatAdapter` is still null and the call throws NullPointerException. I will guard the adapter update and the scroll with a null check. The message still goes into `list`, and `doChat` is still called. Since `aiReply` builds the adapter from this same list, the waiting message probably appears when the adapter is created.

The same pattern exists in ChatFragment and AffairDetailsActivity, so they get the same guard. A test should send before the first reply and confirm there is no crash, that the message is in the list once the adapter exists, and that it comes before the reply.